The import sheet's state is loosely typed. Its content kinds are held as ContentKind values, and its photos are an untyped list. Other parts of the app work with kinds as string keys and with real import photos. The sheet's state should use those same types, so the pieces fit together and mismatches show up at compile time.

Today ImportSheet keeps `kinds` as a Set<ContentKind> that defaults to ContentKind.all, and hasAllKinds checks it against that same set. `photos` is a List<Any>, so nothing stops a wrong object from being stored there. The reducer that toggles every kind now sets `kinds` to ContentKind.KEYS or to an empty set, which means the sheet has to hold string keys. I'll switch `kinds` to Set<String> with ContentKind.KEYS as the default, and point hasAllKinds at KEYS. I'll type `photos` as List<ImportPhoto>, importing it from app.importer. I'd rather not keep both forms of kinds and convert between them at every use, because that leaves two sources of truth.

Everything that reads `kinds` or `photos` probably needs a look: the kind checkboxes, whatever sends the import, and wherever photos are added. Tests should confirm that a fresh sheet reports hasAllKinds as true, that it reports false once any key is missing, and that toggling from all kinds gives an empty set and toggling again gives every key back.